When a queued audio player fails mid-playback, the error listener releases it silently. If it was the currently playing one, listeners never get a stopped state, unlike on normal completion, and the owner keeps pointing at a dead player. Errors should end playback visibly, as completion does.

Right now PlayerErrorListener.onError walks the owner's queue to find the entry whose MediaPlayer is mp, then calls release on that entry and returns true, so no completion callback follows. Because of that, nothing reports that playback ended. The owner's currentPlayer still refers to the failed entry, and that entry's mediaPlayer field still holds a released MediaPlayer. Any later use of either would hit a dead object, and whoever observes state waits for a stop that never arrives.

I'd rather not reuse the entry's release path, since it probably calls stop(), which MediaPlayer doesn't allow in the error state. So I release mp directly and set thePlayer.mediaPlayer to null. Then, only if thePlayer is owner.currentPlayer, I call notifyState(3), which I take to be the stopped state sent on completion, and clear currentPlayer. Errors on queued players that aren't current should stay silent. The entry still comes from the queue search, and, as the existing comment says, the handler still throws when mp isn't in the queue. Tests should check that an error on the current player sends state 3 exactly once and clears currentPlayer, and that an error on a non-current one sends nothing and leaves currentPlayer alone.